The favourite books and articles screen cannot get its ViewModel from Hilt, and the ViewModel's state updates do not match the fields of its UI state, so the module probably does not build. The screen should receive a Hilt-provided ViewModel whose favourites streams fill the state correctly, like the other profile ViewModels.

FavoriteBooksViewModel has an @Inject constructor taking ArticleRepository and BookRepository, but the class itself is not marked for Hilt. Injecting the constructor alone does not let Hilt's ViewModel factory build it, so a screen that asks Hilt for this ViewModel would fail. The fix is to annotate the class with @HiltViewModel. The same gap exists in the meditation, moods, reminders, calibration, language and profile settings ViewModels, so I am fixing all of them together.

The two collectors in viewModelScope copy into `articles` and `books`. The state class probably names these fields `favoriteArticles` and `favoriteBooks`, so I am renaming the copy arguments to match. I still need to confirm those names on the state class. Each stream keeps its own `update` block, so a change on one stream cannot overwrite the other. A test should check that emissions from both repository streams end up in their matching state fields, and that the ViewModel can be built through Hilt.